The multimedia views disagree on how they reach shared helpers. Counting a usage event, cancelling an upload, and recording a failed upload are each done through differently named calls on the log, the upload task and the app state. Examples are logEvent versus addCount, setCanceled versus setCancelled, and multimediaListener versus statLog versus recordStore. The pick-image view should use the same calls as the other views (sound record, geo-locate, capture), so the views build against one consistent API. Each event id should still reach the usage log and the app-wide record store as it does today.

Right now the pick-image view counts user actions through ImeMultiMediaActivity.multimediaLog.logEvent. It passes 36 or 42 when the start type is set, 38 or 44 on a non-share button tap, and 40 or 46 when it builds the share intent. Each pair splits on startType == 1. onCancelUpload calls uploadTask.setCanceled(true) and then tells the activity the upload is finished. When an upload result comes back without usable data, the view calls AppState.multimediaListener.onEvent(7) behind a null check and sets pendingDialog. The sibling views do the same jobs under yet other names: addCount on the log, setCancelled on the uploader, AppState.statLog and AppState.recordStore. So there is no single name for each concept.

I'm settling on one name per concept. I'll use incrementShort for the usage counter, setAborted for stopping an upload task, and AppState.backupRecordStore.addRecord for the failure record. Every view, this one included, moves over to those names. I could leave aliases for the old names, but that keeps the drift alive and means two entry points to check. Any remaining callers of the old names elsewhere still need a look.

The event ids, the startType branching and the share-button exclusion all stay exactly as they are. Only the receiving method changes. backupRecordStore is created lazily in the capture activity's startup, so it may be null when the pick-image view runs first. For that reason I keep the null guard, and pendingDialog is still set either way. I should check that the store actually records id 7 where the old listener did.

Tests should cover three things. Each action still increments the same id. Cancelling marks the task aborted and still calls setUploadFinish. A failed upload with no record store neither crashes nor skips the pending dialog.